The builder in ApiRepository creates its JSON serializer from an opaque, unclearly named type, `g.d.e.i_2`. That makes the converter setup hard to read and tied to an odd internal name. It should use the standard Gson type directly, so the code stays understandable and keeps compiling against the published library.

While assembling the client, ApiRepository checks that the last path segment of baseUrl is empty and otherwise throws IllegalArgumentException. It then creates a serializer with `new g.d.e.i_2()` and passes it to `m.g0.a.a`, which it adds to converterFactories before taking the executor from `platform.a()`. The name `g.d.e.i_2` is unclear. Its no-argument constructor and its role as the JSON object behind a converter factory point to it being Gson. So I'll import com.google.gson.Gson and build the serializer with `new Gson()`.

I'm leaving `m.g0.a.a` and the other unclear names alone here. Renaming them would widen the change. I still need to confirm that `m.g0.a.a`'s constructor accepts a com.google.gson.Gson and not only the old type, and that Gson is on the build classpath. Those other files probably need matching edits. A test should build the repository with a valid baseUrl ending in "/" and check that JSON responses deserialize as they did before. It should also check that a baseUrl whose last segment is not empty still throws.